The link-extraction helpers in LinkParser each store the cursor's result in a local variable named link and then return it on the next line. That adds noise across several near-identical methods and makes them harder to scan. They should return the extracted value directly, with the same lookup behaviour, to match the tidying being done in the other parser classes.

Each of the extract helpers builds an HtmlCursor over the page, moves it with moveToTail, and calls nextBetween or nextBetweenTags. The result goes into a local String link, which is returned unchanged. The variable does nothing: there is no null check, trimming or logging between the assignment and the return. The same pattern shows up in SearchListParser and PageParser, where a shared scratch variable s is assigned and then copied into a named local. I'm tidying those in the same pass, so LinkParser should follow suit.

I'll return the cursor call's result directly in the title-link, extractInciLink, extractKotuLink and extractIhlLink helpers. In extractIhlLink the earlier c.nextBetween call that positions the cursor inside the documents div has to stay as a standalone statement, because its side effect on the cursor is what matters, not its return value. The comment above it still describes the behaviour. Behaviour is otherwise identical, null results included, since nothing inspected link before. A test should pin each helper's output for a page with and without its marker, including the case where the documents div is absent in extractIhlLink.